When the new-text-tables wizard is finished by pressing Enter while the focus is still in the languages field, table creation can fail or use the wrong language list. Enter-to-finish should reliably create one table per typed language, every time, without an error dialog.

The creation method runs off the UI thread with a progress monitor. It reads `this.languages` three times: to size the monitor, to size the `names` and `texts` arrays, and to loop. Validation rebuilds that live list on the UI thread from the text field. When Enter finishes the wizard straight from the languages field, validation can still be rebuilding the list while creation runs. Creation may then iterate a list that changes under it, or see a size that differs from the elements it loops over. Then the arrays and the tick count no longer match, which probably throws or raises "Error creating text tables".

The simplest fix is to copy the list through `getDisplay().syncExec`, so the copy is taken on the thread that owns it, after validation has run. The size, arrays and loop then all come from that one snapshot. Making the field synchronized or copying it on the worker thread would not stop the race. A test should post Enter several times in a row with "en, sv, de" still focused. It should check that no error appears and that each table set is created, with the derived tables pointing at the base one.